The image check in the feedback and report flows should send checkImageV2 the server URL of each uploaded picture at the given position. Right now it reads a generic items list on each activity, whose role is unclear beside the local paths and uploaded URLs.

Today both branches take the activity's items list, index it by position, and pass that string with the flag to checkImageV2. The feedback branch subscribes with ExamineResultConsumer and feedbackCallback. The report branch follows the same steps but uses the upload consumer. Upload itself happens elsewhere: the report loader feeds uploadFileV2 from the local picPaths list. So what gets checked afterwards should be the URL the upload produced, held in uploadedUrls, not a list whose name says nothing about what it holds. Elsewhere the activities' image lists are being renamed to picList, picPaths and similar, so reading items here would probably no longer match those fields.

I keep the position, flag, consumers and error callbacks as they are and only change the source list. ReportActivity's list is probably a raw ArrayList, like the picPaths cast in the upload loader, so that branch needs a String cast. The comment about the position being a valid index should refer to uploadedUrls. The main edge case is ordering: uploadedUrls must already hold an entry at that position before the check runs, or get throws. A test should upload several images and assert that each check request carries the matching uploaded URL in order.